The older read circle list screen (ReadCircleActivity) has fallen behind the shared read circle module. The item delegates now share one item layout and one adapter callback, video items hand over a video object instead of a vid or a ready list of play sets, and the read circle contract and presenter have moved on. As a result this screen no longer fits them. It needs to build and behave as before: load the feed, follow and unfollow, open image, video and audio details, and play videos inline. Its items must not offer a delete action.

Today the activity implements `ReadCircleContract.ReadCircleView` with a `ReadCirclePresenter`. It also implements several per-delegate callback interfaces, including `ReadCircleImageTextItemDelegate.ImgTxtItemDelegateCallBack` and `ReadCircleImgOrTxtItemDelegate.ImgOrTxtItemDelegateCallBack`. It builds its five delegates with separate layouts (`item_act_read_circle_img_txt`, `_video`, `_audio`) and passes itself twice to each. The shared `BaseContentItemDelegate` now takes a single `ReadCircleAdapter.ReadCircleAdapterCallBack` and has a `hasDelete` flag that defaults to true. The adapter callback's delete method now also receives the `Content`. So the constructor calls, the interface list and several `@Override` annotations no longer match.

The contract now has a list-specific view and presenter for exactly this screen. They cover paged contents with a load-more flag, attention and cancel-attention, and VOD info lookups. They also give empty defaults for the club callbacks this screen never asks for. I switch the activity's type parameters to those and drop the two delegate callback interfaces. Methods that only existed for those interfaces, such as `setReadCircleGridAdapterLayoutId`, `turnToOtherUserInfoActivityForResult`, the pic viewer jumps, `turnToImgTxtDetail` and `turnToAudioDetailWithDownloadInfo`, lose `@Override`. I keep them as plain methods, because other code in the screen may still call them; that is worth a quick look. Every delegate now gets `R.layout.item_act_read_circle`. The image-text and img-or-txt delegates take a single callback, while video and audio still take a second one. I could leave the delete button on and ignore the tap. Instead, each delegate stored in `contentItemDelegates` gets `setHasDelete(false)`, so the button is never built. `clickOnClickDeleteContent(Content, int)` is an empty method with a comment. `setHasDelete` probably returns the delegate itself, so the map and `mAdapter.addItemViewDelegate` keep referring to the same objects; I should confirm that. I keep the existing quirk that every delegate receives `mCurrentContentId` while it is still -100.

Video callbacks now hand over a `VideoBean`. For inline play I build one `PlaySet` whose URL comes from `DownloadHelper.getBestUrl(video)` and make it the whole of `mVideoData`. Wrapping the URL in a `PlaySet` keeps `turnToPlayVideo` and the player's `it_video_data` extra unchanged. I also add a plain play-URL extra, which is null when the list is empty, so the player can read the URL directly. `turnToPlayVideo` may be reached from other paths that set `mVideoData` differently. The `isEmpty()` check guards an empty list but not a null one, so those callers need a look. In `turnToVideoDetail`, the offline branch passes the best URL as `it_current_path` instead of the vid, which makes the path an actual URL. That only happens when `NetWorkUtils.isNetConnected()` is false. `getBestUrl` may return null, and then the extra is null, as a missing vid would have been.

For audio, the download record's accessor changes: a completed download (state 4) now reports its path through `getTargetPath()`, so I use that in place of `getFileSavePath()`.

In the friend-status loop I make the `contains`/`add` calls on `mSelectedUserIds` use `Integer.valueOf`, matching the existing `remove`. `contains` and `add` would autobox anyway, so behaviour stays the same. The change keeps all three calls visibly by value, which matters because `remove(int)` would act on an index.

A test should check several things. The list renders all five content types with the shared layout and no delete control. Tapping a video item starts playback with exactly one play set whose URL is the best URL of its `VideoBean`, and the separate play-URL extra carries the same value. Offline, video detail receives that URL as its current path. A fully downloaded audio item opens detail with the target path. Following and unfollowing keep `mSelectedUserIds` free of duplicates and remove by value.